The Me-tab tests and their neighbours each carry their own copies of the same moves: starting the main screen, tapping a view and letting the main looper run, catching the next started screen and building it. Share (J31) is tested twice with different expectations: once against a built-in text and Play Store link, once against the text and link fetched from start-up configuration. Feedback and More are also opened in more than one place. I want each Me-row job checked in exactly one test, using common helpers. Share should be pinned to the configured text and link.

Today MeTabJobsTest borrows its start and cleanup from MainTabsJobsTest: an @After method builds a new MainTabsJobsTest just to call stopMain, and every test calls MainTabsJobsTest.startMain. It also defines its own tap, which calls performClick and then idles the main looper, and an open helper. That helper taps a row, reads the next started activity from the shadow, checks its class and builds that screen. MoreJobsTest and ReportJobsTest do the same with their own next helper or inline Robolectric calls, so the same steps live in three versions.

The real problem is the share check. rowsOpenTheirScreens expects the built-in sentence with the Play Store link. MoreJobsTest's shareSendsTheConfiguredTextAndLink expects the sentence and the /page/share.html link on the test server after fetchConfig. Both describe J31, but only the configured one matches what the app does once start-up configuration has run. The other pins the fallback without saying so. rowsOpenTheirScreens also opens BookCacheActivity, ReportActivity with KEY_FEED_BACK and MoreActivity. ReportJobsTest already starts from the Me feedback row, and MoreJobsTest already starts from the More row, so those checks are repeated.

I move the shared steps into AppTestSupport, which every one of these classes already extends: startMain, click (tap plus idling the looper), tapMeRow, opened for the next started intent, startOpened to build a screen of a given class from it, fetchConfig, confirm for a ConformDialog, and a shorter tapRow. I prefer this to having one test class call another's static methods. Tying MeTabJobsTest to MainTabsJobsTest means a change there can break the Me tests, and building a foreign test instance just to reach its cleanup is fragile. Cleanup after startMain probably belongs to the base class once startMain moves there. I still need to check that whatever stopMain did is still done, because the local @After goes away.

In MeTabJobsTest, meTab, choose and the direct taps on meNight, the sex and language rows and the dialog layouts all switch to click. tap and open are deleted. The read-time test changes in one place: it used to switch to tab 0 with a bare performClick and no idle, and now it uses click, so the looper is drained before the return to the Me tab. rowsOpenTheirScreens becomes shareSendsTheConfiguredTextAndLink. It calls fetchConfig, taps the share row and checks the chooser, the wrapped ACTION_SEND intent and the configured text with the server's port. MoreJobsTest loses its copy and is described as covering only More, the policy page and about. I also shorten the gender test by dropping the second round trip back to boy. The first half already shows that the same choice does nothing and that a different choice rebuilds the screen with the girl texts.

Edge cases: choose still asserts that the dialog closes after an option is picked, and the gender and language tests still assert that picking the current option keeps the same activity. Because share now depends on fetchConfig, the fetch must have stored its values before the row is tapped. Otherwise the test would silently fall back to the built-in text. Opening BookCacheActivity from the download row is no longer checked here, so I need to confirm another test covers it, or add one.

What the tests should pin: each Me row leads to its own screen or dialog, checked once. Share sends exactly the configured sentence and the link on the server's port inside an ACTION_SEND wrapped in a chooser. Night mode, gender and language act only on a real change.